The socket client's message handling and sending code carries inline comments that narrate standard library behaviour or give worked examples, such as how split treats a trailing separator, what combineMsg produces for sample values, and how the store level is padded. They add noise and can drift out of step with the code. I want them gone so the file reads cleanly, with behaviour unchanged.

In onMessage, the comments explain that split drops trailing empty strings and that a non-numeric command field throws. The CHAT_PRIVATE case notes that fewer than four fields make the log line throw. combineMsg has a sample output, and addStoreMessage explains that %02d zero-pads the level. None of this is hidden. It restates what String.split, array indexing and String.format already do, or what the format string plainly builds. The examples are the risky part: if the separator in combineMsg or the store message layout changes, a hard-coded sample like "2;10;20;" quietly becomes wrong.

I am deleting these rather than turning them into Javadoc, because the same sweep is clearing similar narration from the sound, preference and data-format classes. I am keeping comments that record intent the code cannot show, such as the note that userId stays null until the join succeeds, so no private message is forwarded. Nothing executable changes. Parsing, field indexing, message layout and padding all stay exactly as they are, so a build is the main check. If tests exist for combineMsg or addStoreMessage output, they should still pass with no edits.